The machine-loading background task that fills the machine list for an owner's machine scope no longer fits the rest of the app. The article stage, the user's session settings, the shared clock and the machine list item have all been reshaped elsewhere, so this task no longer builds against them. It needs to work with those current shapes and keep its behaviour. Machines still have to be left out while an unavailability is active. The stage's expertise area still has to win over the user's filter. A null cursor must still leave the list empty.

Today the task takes one timestamp from TimeUtils.now() and uses it for the whole query. It builds a work-center clause in one of two ways. If owner.articleStage.expertiseAreaId is set, it restricts to machines with no expertise area or that exact one. Otherwise it reads the selected ids from activityState.stateFragment.settings.expertiseAreaFilter.getSelectedIds() and adds an IN clause only when that set is non-null and non-empty. It then walks the cursor. For each row it creates an empty MachineItem, adds it to machines, and afterwards assigns id and code from the _machineId and _machineCode columns.

The surrounding code has moved on. The clock other classes use is TimeSync.getTime(). Settings now hang off activityState.session.settings, and the expertise-area set there is read with expertiseAreas.get(). MachineItem is now a nested type of ActualActivity, built through a constructor rather than by filling public fields. The article stage no longer exposes expertiseAreaId. The value I have to compare against ExpertiseAreaId is in a field called orderNumber. That name is unclear to me, and I want to confirm it really holds the expertise area id before relying on it, since it goes straight into the SQL.

I'm keeping the logic as it is and only rebinding it. I'll build each item in one step from the two columns, and pass null and false for the constructor's two remaining arguments. Those are probably neutral defaults, but their meaning still needs checking. I'll also check other callers of MachineItem for the same rewrite. A test should pin down several things. With a stage value set, the clause names that value and ignores the user set. With no stage value, a non-empty set yields the IN clause, while a null or empty set yields no clause. Unavailability is checked against the single timestamp. Each item carries the right id and code. A null cursor gives an empty list.